Choosing a photo or video from the gallery no longer works reliably on recent Android versions. The picker opens, but the chosen item (or the cancel) may never get back to the waiting task, or registering for the result may fail outright. Picking from the album should hand the result (result code and selected media URI, or nothing when cancelled) back to the caller on every supported Android version, including API 33 and later.

Today `MediaPickTask` registers a `PickResultReceiver` on the activity using only an `IntentFilter` built from `key[0]`, with no export flag. Then it waits for a broadcast carrying the pick result. On newer Android targets, a receiver registered at runtime is expected to declare whether it is exported. I'll register it with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT>=33`, and keep the two-argument call below that, since the flag does not exist there. Once the receiver is not exported, only broadcasts from our own package reach it. So whatever brings the picker result to it has to be explicit and addressed to our package. How the result got to the receiver before probably needs a look.

The activity is what actually receives the picker's `onActivityResult`. So I'll hang a one-shot result listener on `WDActivite`. It ignores any request code other than `0x1008` and removes itself once it handles that code. It then sends `new Intent(key[0])` with `setPackage(a.getPackageName())`, putting `resultCode` under `PickResultReceiver.key[1]` and `data.getData()` under `PickResultReceiver.key[0]`. If `data` is null, as on cancel, the URI extra is null. `WDActivite` must provide `ajouterEcouteurResultat`, `retirerEcouteurResultat` and the `EcouteurResultat` interface, and must call the listeners from its `onActivityResult`. `CaptureTask` needs the same treatment for request codes 4097 and 4098.

One edge case remains: if the activity never returns a result, the listener stays registered. Tests should cover:
- the receiver is registered with the flag only on API 33 and above;
- a result with the matching code reaches the receiver with the right extras, including a null URI;
- other request codes are ignored;
- the listener fires only once.